The URL helpers that build the Wemo framing links for accounts, the investment account, securities search, stocks and savings plans no longer line up with how the config singletons are accessed. They reach `CBConfigHelper` and `CCConfigBase` through an `instance` property, which no longer matches the rest of the code base, so this file needs to follow the current access style before the module builds cleanly again. The URLs must not change. That covers the WM-app path switch, the shared investment account path, and the documented behaviour that a null path appends "null".

Every base URL here is built by reading `wemoFramingUrl` from `CBConfigHelper.instance`. That applies to `getWemoUrl`, `accountBaseUrl`, `investmentAccountBaseUrl`, `securitiesBaseUrl` and `savingsPlanBaseUrl`. The path choosers `accountPath`, `securitiesPath` and `savingsPlanPath` branch on `CCConfigBase.instance.isWmApp`. The same migration is going on across the project: callers elsewhere are moving to `CCEventBusWrapperImpl.getInstance()` and `ConnectionConfigHelper.getStoredConfig()`, and some setters are now called as methods instead of assigned as properties. So I'll switch this file to `CBConfigHelper.getInstance().wemoFramingUrl`, and read `isWmApp` directly on `CCConfigBase`, which now exposes the flag without going through an instance.

I could put an `instance` property back on the config classes as a compatibility shim and leave this file alone. I'd rather not. It adds surface to shared core classes just to keep one old spelling alive, and the surrounding call sites are already moving to the new form. A shim would give the code base two ways to reach the same singleton. Changing the call sites keeps things consistent. The edit is mechanical: five reads of `wemoFramingUrl` and three reads of `isWmApp`.

Behaviour must stay exactly the same. `getWemoUrl` still concatenates the path directly, so a null path still produces a trailing "null", as its comment documents. `investmentAccountPath` has no WM branch and stays that way. Each WM branch keeps its two literal paths. I should probably grep for any remaining `CBConfigHelper.instance` or `CCConfigBase.instance` uses in this module, since a missed one would keep the build broken. A test should pin the full URL from each public builder for both values of `isWmApp`, confirm the investment account URL is the same in both cases, and check that `getWemoUrl(null)` ends in "null". That way the accessor change is shown to leave every string untouched.